Avatar loading in the chat list wraps a single transformation in an explicit BitmapTransformation array just to pass it to Glide. This array-and-boxing style also appears in sibling screens and the logger calls. It is noisy and harder to read. The calls should read naturally, with unchanged behaviour.

In ChatListFragment the avatar load calls transform with a hand-built BitmapTransformation array holding one AvatarTransformation. That array exists only to satisfy a varargs parameter, and it is the sole reason for the BitmapTransformation import. Passing the AvatarTransformation directly gives the same call through varargs, so I can drop both the array and the import. The rest of the chain (with, load of the user's head image, thumbnail 0.6f, into the header ImageView) stays as it is. I prefer this to keeping the array with a comment, because the array adds nothing.

The same pattern shows up in the sleep talk fragment. There the anonymous-avatar loads also box resource ids with Integer.valueOf, which autoboxing makes unneeded. SendPostPresenter passes an empty Object array to Logger.debug in the same way. I should tidy those too so the style is consistent. Then I should check that no other file still imports BitmapTransformation only for this purpose. A test, or a manual check, should confirm the avatar still renders with the avatar transformation applied.